Removing a news item sometimes crashes the app when the row is already gone from the database by the time the background delete runs. Separately, another thread can get the shared utility before its Realm is ready. Both should be fixed so removal and early access never crash.

Right now getInstance publishes the new NewsShotsUtility into the static instance field before mRealm is opened. A thread that takes the unsynchronized fast path can therefore see a non-null instance while mRealm is still unset, or is being reset after a RealmMigrationNeededException. Assigning instance only after the Realm setup, and the delete-and-retry path, finishes closes that window. I keep the double-checked locking as it is rather than switching to eager initialization. That keeps the lazy Realm opening.

In removeItem, the async transaction looks up the row by tempModel.getId() inside execute. This runs on a background Realm, so touching the managed tempModel from that thread is probably a wrong-thread access. I read the id once on the calling thread into a final local and capture only that string. findFirst can also return null if the item was already deleted, for example by a double tap or an earlier async removal, so I guard deleteFromRealm. A test should remove the same item twice and check that there is no exception.